The K-line view's handling of combo quote replies calls packet-library methods whose one-letter names, such as `a()`, say nothing about what they return. The packet classes now offer descriptive names for these methods. This view should use those names, in step with the other quote screens, so the dispatch loop is easy to read and maintain.

The combo branch in StockKlineView checks that `comboPacket.b()` is non-null. It then reads the sub-packet count with `comboPacket.a()`, rebuilds each sub-packet with `QuoteReponsePacketFactory.a(comboPacket.a(i))` and routes it by runtime type. Two overloads share the name `a`, one returning the count and one returning the i-th buffer, which makes the loop confusing. The count call moves to `getComboCount()` and the factory call to `createPacket`. I keep `comboPacket.b()` and `comboPacket.a(i)` as they are, because the other screens also still call them and there is no agreed descriptive name for them yet. Renaming only part of the calls risks a mismatch, so I match exactly what the other screens use.

This is a rename only. The loop bounds, the null check and the instanceof routing stay unchanged, so a null packet still goes on as a null K-line packet. The packet classes must actually expose the new names. ColligateLandscapeChartView, ChengjiaomingxiActivity and KlineActivity switch in the same way. A test should feed a combo reply with mixed sub-packets and check that setQuoteKlinePacket receives the same K-line data as before.